The comments on the stop button handler in the sport activity tell only part of the story. They say stopping broadcasts "stop" but leave out the earlier out-of-mode broadcast and its purpose. Anyone reading the handler should see both broadcasts and why their order matters.

When `stop_btn` is tapped, the handler shows `play_check`, hides `stop_rl`, stores `count` = 2 in the shared preferences, and then broadcasts `Common.CYCLINGCLUB_OUT_RUN` if `sport_type` is "2", or `Common.CYCLINGCLUB_OUT_CYCLING` otherwise, with a default of "3". After that comes the "stop" broadcast. The case comment names only the "stop" broadcast. The inline comment says the service "leaves" ride or run mode, but does not say what the out broadcast is for. A reader could easily treat the out broadcast as cleanup that can be reordered or dropped.

I'm changing comments only. The case summary will mention both out.* and "stop". The inline comment will say that out.* takes the service out of the mode come.* put it in, and that the service saves the summary before "stop" opens the workout. The saving part is a claim about the tracking service, so I still need to check its receiver to confirm it writes the summary on that action. Nothing in the behaviour changes, so there is nothing new to test.